The staff attendance screen can crash when a refresh runs while the list is on screen, and it holds on to its views after the screen is closed. The screen should refresh safely and let a closed screen's views be released without disturbing a newer screen.

Right now `GetterStaffAttendanceClass.doInBackground` calls `clear()` on `mStaffAttendanceDataList` from the background thread. The list the UI is still showing is probably that same object, so a scroll or redraw during the fetch can see it empty or half-filled and throw. Giving the task a fresh `ArrayList` leaves the shown list alone until `onPostExecute` runs. The comment still holds: if parsing throws, the list stays empty and the update is skipped. I still need to check that `onPostExecute` hands the new list to the adapter, because it no longer shares the old reference, and that the field is not final.

`rlParent` and the summary `TextView`s (`tv_total_present`, `tv_total_absent`, `tv_total_leave`, `tv_total_half_day`) survive the activity, probably because they are shared fields. Clearing them in `onDestroy` would wipe a newer instance's views after a rotation, so I clear them only when `rlParent` still matches this activity's own `findViewById(R.id.rlParent)`. Tests should cover rotating while a fetch runs, scrolling during a refresh, and making sure the new screen's totals still update after the old one is destroyed.